The password-change screen, along with other activities, depends on several packages that do the same jobs. Its screenshot-blocking flag comes from one build-flag class, while other screens use differently named flags from other packages. Its view binding class is imported from a loose package rather than the app's own databinding package. Child views and password text are read through helpers whose names are unclear. We want this screen to use the shared flags class and the app's databinding classes, with standard view lookups and text reads, so that password entry, validation and screenshot blocking keep working as they do today.

At the moment, onCreate sets FLAG_SECURE on the window when BuildFlags.secureWindow is true, and that BuildFlags comes from a buildconfig package. It then inflates layout 2131558455. Each required child is looked up with com.bumptech.glide.d_2.h, which takes the id first and the root second. Any null result throws missingView for that id. Two TextViews are only checked for presence and are never stored. The surviving views are passed into ChangePasswordBinding, which is imported from a bare databinding package. submitPasswordChange and validatePassword read the EditText contents through androidx.fragment.app.a_2.B, and it is unclear what that method does.

The underlying problem is that each screen has its own copy of the same ideas. This activity uses secureWindow. SignUpActivity uses config.BuildFlags.disableScreenshots. The live player uses allDoubtsEnabled.BuildFlags with preventScreenshots and preventScreenRecording. The binding classes are spread across databinding, binding2, bindings, holders, layouts and cards. A reader has no way to tell that these are one concept. The helper calls live in packages that have nothing to do with view lookup, so each call site hides what it actually does.

My plan is to point this file at flags.BuildFlags, which PreferenceCategoryActivity already imports, and read screenshotsBlocked from it. ChangePasswordBinding will come from com.tornevo.core.databinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(root, id), and each text read becomes getText().toString() on the EditText. I could also replace the whole manual block with a generated inflate call on the binding. I'd rather not: this file builds ChangePasswordBinding through its constructor with only some of the views, and it throws through its own missingView. Keeping the explicit lookups preserves that failure behaviour exactly, including the two presence-only TextView checks. Another option is to keep a local wrapper with a clearer name, but that would only add another indirection when the standard lookup already exists.

There are a few edge cases to get right. The new lookup takes its arguments in the opposite order, root then id. The compiler catches a swap because the types differ, but I will still keep every id paired with the missingView id beside it. For the text reads, I need to check whether a_2.B did anything beyond getText().toString(), for example trimming. If it did, the empty-password checks and the PASSWORD_PATTERN match would behave differently with surrounding whitespace, so I need to confirm that before replacing it. The order of checks in submitPasswordChange stays the same: empty new password, then empty confirmation, then mismatch, with one toast for the first failure. The advancePasswordValidation branch in validatePassword is also untouched.

Other files have to move in the same step or the build breaks. SignUpActivity, WebViewPlayerActivityLiveNew and PreferenceCategoryActivity need the same lookup and import changes. Their flags become screenshotsBlocked, and recordingBlocked for the player. The opaque adapter refresh in PreferenceCategoryActivity becomes notifyDataSetChanged. SignUpActivity also drops an unused Firebase internal import. The consolidated screenshotsBlocked still needs a look to make sure it resolves to the same value that secureWindow and disableScreenshots had. Otherwise FLAG_SECURE silently turns on or off for these screens.

A test should cover four things. Inflating the activity with each required child missing in turn should throw for that id. FLAG_SECURE should be present exactly when screenshotsBlocked is true. The password text read should equal what was typed, including any leading or trailing spaces, so a trimming difference shows up. The validation toasts should fire in the stated order, and only the first one should appear.